The privacy dialog's code calls short methods named o() and d() to reach its host activity and its own dialog. These names are unclear and are probably not the real accessors of the support-library DialogFragment, so the class is hard to read and may not build cleanly alongside the rest of the project. The fragment should reach its activity and dialog through the standard, readable framework calls. Accepting should still only close the dialog, and declining should still close it and then finish the host screen.

Today onCreateDialog builds an AlertDialog through o(): the builder's context, the layout inflater, and every resource string (title, message, yes and no labels) all come from o(). The negative button calls dismissDialog() and then o().finish(), and dismissDialog() calls d().dismiss(). From how they are used, o() is almost certainly the host activity and d() the fragment's dialog, but nothing in the names says so. The neighbouring fragments in the project get the same cleanup at the same time, with onCreateView, getActivity() and getArguments() taking over from equally unclear names. So I will follow that convention here.

I will swap o() for getActivity() and d() for getDialog() one for one, and I will update the comment on the negative button so it names getActivity(). I am not restructuring anything. I could cache the activity in a local variable, but the rest of the project calls getActivity() inline, so I will leave the calls as they are to keep this a rename with no change in behaviour. The inflate call with a null parent, the icon, and the rest of the builder setup stay as they are. Any other callers of dismissDialog() keep working because its signature does not change.

A test should pin down three things. The dialog shows the privacy title and message from resources. The positive button dismisses the dialog without finishing the activity. The negative button dismisses the dialog and then finishes the host activity. The code still assumes getActivity() and getDialog() are non-null whenever the buttons fire. That assumption deserves its own look later, separate from this rename.